A freshly built Bezier curve misbehaves until some other method happens to set it up. Asking for its line segments returns null, and asking for a point at a given length throws NullPointerException. The bounding box reported for a three-point (quadratic) curve is also wrong, so bulging curves get clipped. All of these should work correctly on any new curve, whatever is called first.

The class builds its segment array `lines` lazily in `init()`, but not every public entry point calls it. `getLines()` just returns the field, so it gives null until something that calls `init()` has run. `pointOverLine` walks `lines` to find the segment holding the requested length, so on a fresh curve it hits a null array. The comments already admit this. The straightforward fix is to call `init()` at the start of both methods, as the other methods presumably do. I should check that `init()` is cheap and idempotent once built, because the bounding-box path and repeated `pointOverLine` calls will now go through it every time. I'll also fix those comments so they stop describing a null or exception that no longer happens.

The quadratic bounding box passes polynomial coefficients to `EquationSolver.getQuadMinMax` over t in [0,1]. Expanding (1-t)²x0 + 2t(1-t)x1 + t²x2 gives a = x2 − 2x1 + x0, b = 2x1 − 2x0 and c = x0. The current code uses x2 − x1 + x0 and x1 − 2x0, which drops the factor of two on the middle point. That is why a bulging curve's extent comes out too small. The y axis has the same error. A test should pin this down: for (0,0),(1,2),(2,0) the box height must be 1, where the current formula gives 0.5. Other tests should check that `getLines()` is non-null and `pointOverLine` returns a point on a newly constructed curve.